The GlideRequests class overrides RequestManager methods under the single-letter names a, b, c and e, and its comments say "Calls super.a" and "Calls super.b". These names are unclear, so callers can't tell what each chained call does. The overrides should carry the real Glide method names for applying and setting default request options, downloading only, and loading as a file, while still returning GlideRequests or GlideRequest so chaining works.

Right now GlideRequests overrides four RequestManager methods: a and b take RequestOptions, and c and e return GlideRequest<File>. Each one calls super and then returns this or casts the result, which keeps the generated request type through a chain. The names tell a reader nothing. Judging from what they do, a applies default request options, b sets them, c is downloadOnly and e is asFile. I'll rename each override to applyDefaultRequestOptions, setDefaultRequestOptions, downloadOnly and asFile, and make every super call match. I'll also fix the two javadoc comments so they name the real methods. The synchronized modifiers and the casts stay exactly as they are.

The @Override annotation only compiles if RequestManager actually declares these names. That is probably true for the standard Glide API, but I still need to check which RequestManager this module builds against. Every call site in the project that still uses a, b, c or e needs the same rename. Another file in the project also renames something, ViewModelFactoryModule to MessageModule in the Dagger provider, but that name was already readable, so it is not an example of this effort. For testing, a small compile-level check should be enough. It should call each renamed method on a GlideRequests instance, confirm that the return type is still GlideRequests or GlideRequest<File>, and confirm that default options applied this way reach later requests.